Several Robolectric test classes each carry their own copy of the same helpers. Sending a RequestNetwork and waiting for its reply is copied in AccountTest, HomeTest and ProfileTest. Faking a GPS fix lives privately in HomeTest and in TipSearchTest, and AroundTest and StoreSearchTest reach into TipSearchTest to get the Valenciennes position. These copies can drift apart, and the tests are coupled to each other in odd ways. The wanted outcome is one shared place for both helpers, with every test using it and behaving exactly as it does today.

Right now AccountTest has a private `result(RequestNetwork)`. It sets `successCall` to capture `getResult()`, calls `send()`, idles the looper with `TestSupport.idleUntil` until a reply arrives, then parses the JSON and returns its "RESULT" field. HomeTest has an almost identical `call` that returns the raw string. ProfileTest inlines the same steps in `channels()` and reads "channels". On the location side, HomeTest's `moveTo` and TipSearchTest's `inValenciennes` build the same `Location` and push it through `shadowOf(LocationManager).simulateLocation`. AroundTest and StoreSearchTest borrow TipSearchTest's package-level helper.

TestSupport already holds `initApp`, `startServer` and `idleUntil`, so both helpers belong there. I'll add `TestSupport.call(RequestNetwork)` returning the raw reply string. I won't return a parsed "RESULT", because ProfileTest needs a different key. Each caller then wraps the reply in `new JSONObject(...)` itself. In AccountTest that means the two login assertions call `TestSupport.call(...)` and read "RESULT" inline. The private `result` method and the now-unused `RequestNetwork` import both go. `moveTo(lat, lon)` takes coordinates, so the Valenciennes-only helper becomes `moveTo(50.359261, 3.519373)` at each call site.

One thing to keep: the wait condition stays `reply[0] != null`. A request that never succeeds therefore still depends on `idleUntil`'s own behaviour to stop. This is purely a refactor, so the existing assertions are the check. The login results ERROR_LOGIN and LOGIN_OK, TOKEN_UPDATED, the channels string, and the position-dependent tip lists should all still pass unchanged.